The placeholder slot provided by DefaultFragmentFactory currently opens the login entry screen. It should open the forgotten-password screen of the login flow instead, so that users who land on that slot can recover their password right away.

Right now newPlaceholderFragment() returns a LoginEntryFragment, and its doc comment says the placeholder slot is served by the login entry screen. The need is to point that slot at the forgotten-password screen. The login package in h.n.i.b2.d.w.y.login already provides LoginFragment, so I'll import LoginForgetFragment from the same package and return a fresh instance. I'll also update the doc comment so it matches the new screen, and drop the LoginEntryFragment import once it has no other use in the file. I'm not changing any other factory method.

Other places may still expect the entry screen behind the placeholder, such as navigation code or callers that cast the result, so those need a look. I also need to confirm that LoginForgetFragment has a no-argument constructor. A test should check that newPlaceholderFragment() returns a LoginForgetFragment, and that each call gives back a new instance.